Several effect modulets, including PhasingTool, expose their editing tab through a protected accessor called applyEffect. It applies nothing and only returns a stored tab. The fields that hold these tabs also have misleading names, such as lineLayer for a PhaseTab. Readers and test authors take these for actions or for the wrong widget. The accessor and field names should say what they return and hold, with no change in behaviour.

In PhasingTool, the constructor takes the PhaseTab out of the evaluated array at index 1 and stores it in a field called lineLayer. cleanUp disposes it, the model-update path calls updateFromModel on it, and createButtons returns it through applyEffect. The method's own Javadoc says "Get the modulet's editing tab". The name applyEffect suggests it runs the effect, which it does not. lineLayer suggests a graph layer, which the field is not. I see the same pattern in ScLineTool (axisLabels), BaselineController (legendLayer), BroadeningTab and RegionDeleteTool. So this is one rename across the modulet family, not a fix for a single file.

I rename the field to phaseTab and the accessor to getPhaseTab, so the name matches the field and the declared return type. I could pick one generic name in EffectModulet, such as getButtons, shared by every subclass. But each subclass returns a different concrete type, and tests call lookup on that type, so a typed accessor per class reads better. createButtons already covers the generic ModuletButtons case. The order comment for the objs array and the casts stay as they are. Only the identifiers change.

Callers have to change too. ScLineToolTest and BroadeningTabTest call applyEffect() to find the OK and Cancel buttons. They now go through getCalibrationTab and getPane. Any other caller of PhasingTool's accessor probably lives in its package or in tests, and still needs a grep. The existing tests that fire OK and Cancel through the renamed accessors are enough to show that lookup and button behaviour are unchanged. The compiler will catch any call site I miss.